When SUBSTITUTE is called with only three arguments, it replaces just the first occurrence of the search text. Users expect the usual spreadsheet behaviour, where an omitted instance number replaces every occurrence, so formulas imported from other spreadsheets give different results here. An explicitly given instance number of 0 must still produce the same error as today. Separately, when the search text is blank, the function should return the original text rather than whatever the working text happens to hold at that point. Both fixes are needed for spreadsheet-compatible results.

Today, when the fourth argument is missing, FSubstitute fills in a fresh JNumber of 1, and the substitution routine has a special branch for startPosition == 1. That branch is a do-while that loops only while fromIndex == -1. After a successful match fromIndex is not -1, so it stops after one replacement and then falls through to the nth-occurrence code below. So the branch never handles "every occurrence" at all. Also, the blank-search-text check returns new JString( TextWork ), but TextWork is only set from text.toString() further down, so that early return probably hands back a stale or empty value.

I need the missing argument to be told apart from an explicit 0, because 0 given by the user must keep failing with error 7. A plain number can't carry that difference, so I'll use one shared static JNumber(0) as a sentinel for the missing argument and compare it by reference. The `start <= 0` check then lets the sentinel through and still rejects a real 0 or a negative. I'd rather not add a separate flag parameter through the call chain. The sentinel keeps the entry point and the numeric conversion as they are. Inside the routine the special branch now keys on 0 instead of 1, and an explicit 1 goes through the general nth-occurrence path like any other number.

The loop itself has to change. Each pass finds the next match from fromIndex and splices in the replacement. Then it moves fromIndex past the inserted text, so a replacement that contains the search string is not matched again. When no further match exists, indexOf gives -1, substring throws, and the existing catch returns the text with all earlier replacements applied. I'll make the loop run while beforeLength > 0, so an empty search string ends after one pass instead of spinning forever. After the loop the routine returns directly rather than falling through.

A test should check these cases:
- With three arguments, "A-B-C" with "-" and "+" becomes "A+B+C".
- A replacement containing the search text, such as "A" for "AA", does not loop.
- With no match, the text comes back unchanged.
- An explicit 0 gives error 7.
- An explicit 1 replaces only the first occurrence.
- A blank search text returns the original text.